Nested recycler lists across the app add their item dividers through several differently named helpers. Each call passes the same bare "0, 1" arguments, and the layout inflater helper is imported from a different package in each file. Every list should get its divider through one consistent call, so the lists look alike and the code is easier to keep up.

MelnoTixViewHolder sets up its inner list by calling ViewUtils.addDividers(recyclerView, 0, 1) and imports LayoutInflaterHelper from app.util. The sibling view holders and activities do the same job under other names: setupRecyclerView, setupRecyclerView$default, configureRecyclerView, setItemSpacing, configure and addDivider. They all pass the same 0, 1. They also pull LayoutInflaterHelper from app.layout, inflate, layouts, layout or app.inflation. The arguments never vary, so the cleanest option is a single one-argument ViewUtils.addDivider(recyclerView) in the new Kotlin ViewUtils, with LayoutInflaterHelper coming from inflation. I don't want to keep the two-int overload, because it would leave the call sites open to drifting apart again.

In this file that means swapping the import and the divider call. The adapter and LinearLayoutManager setup stays as it is. I still need to check that the new addDivider's default matches what 0, 1 produced before, and that no other caller still uses the old names. A test should confirm that the MelnoTix list has exactly one divider decoration and still lays out vertically.